In RTCClient, the first parameter of sendLocalIceCandidate is named "candidates" even though it holds one IceCandidate. The plural name suggests a collection and misleads anyone reading or calling the method. The name should say that it is a single candidate. The signalling message it sends must not change.

At present sendLocalIceCandidate takes an IceCandidate named "candidates" plus the target "to" and the "cid". It builds a JSON object of type "candidate" and nests a "msg" object holding sdpMLineIndex, sdpMid and sdp, all read from that one parameter. It then passes the string to sendOrQueue. Nothing in the method loops or handles more than one candidate, so the plural is simply wrong. It is worse because the JSON type the method sends is the singular "candidate".

I'm renaming the parameter to "candidate" and updating its three uses inside the method. The other possible fix would be to change the method to take a list, but that would change behaviour and affect every caller. A parameter rename changes neither the signature's types nor any caller, since Java callers pass arguments by position. The JSON keys and the sendOrQueue path stay exactly as they are, so a test only needs to confirm that the message produced is the same as before.